Bullet still drives its animations through old, mismatched accessor names (spawn, place, end and a bare clip) and loadEffect. These no longer line up with the shared actor API that HitCallback and ShieldActor now use. Bring Bullet in line so that its spawn, hit and explode sequences keep working.

Right now the Bullet constructor calls loadEffect on the start frame of getSpawnClip and hangs a HitCallback on getPlaceClip. explode(animated) sets an ExpireCallback on getClip and then loads the start frame of getEndClip. Meanwhile the base actor accessors are being renamed: die start and end become getExitClip and getExitEndClip, and frame changes go through setFrame, as HitCallback and ShieldActor already do. Bullet's calls are the odd ones out. I map them by meaning: spawn becomes the start clip, with the hit listener on the start-end clip, and the explode sequence moves onto the exit pair. I still need to check that the start-end accessor on the base class has the name I expect.

Order matters here. In explode, the listener goes on the end clip before the frame jumps to the exit start, so the clip finishing triggers the expire. I keep the sound check and the non-animated branch as they are. A test should pin down a few things. A new bullet should sit at the start clip's first frame. Finishing the start-end clip should set active and move it to the swim start frame. explode(true) should attach ExpireCallback to the exit-end clip and jump to the exit clip's start.